The operator shift sync, along with the other table syncs (sessions, receipts, receipt bills, payment plans, fiscal report VAT), cannot report data-layer failures as their own kind of error. Their row copy, delete, watermark and sequence-maintenance entry points declare only PosPremiumException or DetailedException. A DataException raised while writing, deleting or updating sequences therefore has no clean path to the code that drives the sync. These methods should let DataException reach their callers as a distinct exception. The sync driver could then tell a data problem apart from other sync failures and handle it correctly.

In OperatorShiftSync, saveShiftRecord writes the watermark through LastUpdateStore.writeUpdateTime and handles SqlParseException itself. copyShiftRecord checks existsByKeys, then updates the row by its keys or writes it, and afterwards runs clearRows in both branches. applyRow is just a deleteRow on "OperatorShift". clearRows moves the ShiftId sequence forward on PostgreSQL and otherwise only closes a temporary connection. All of these go through shared row helpers and LastUpdateStore, and those helpers can probably raise a checked DataException now. The current signatures don't declare it, so the exception either can't compile through or would have to be buried.

I could catch DataException inside each method and wrap it in PosPremiumException. That would repeat the same wrapping in every sync class and erase the difference the callers need, so I'll declare DataException next to the existing exceptions instead. It has to be the same in every sync class, because applyRow, applyChange and clearRows are overrides. Java won't let an override add a checked exception, so the declarations in AbstractUpdateBase, AbstractTableChecker and AbstractSyncUpdater probably need it too, and I still need to check them. Private helpers such as ReceiptSync.applyActiveReceipt also need it on the way up. Every caller of these methods then has to catch or declare DataException as well, and the sync driver is where it finally gets handled.

A test should make deleteRow, updateSequence or writeUpdateTime fail with DataException and assert that it comes out of applyRow, clearRows, copyShiftRecord and saveShiftRecord unchanged, not wrapped. Two cases need their own coverage. One is the PostgreSQL branch of clearRows. The other is the path where tempSrcConnAllocated is set, where a failure should not change whether the temporary connection is closed. The normal success paths should behave as before.